In the Wi‑Fi smart‑connect screen, the close button is hidden and scheduled to reappear after 2 seconds. The pending reveal is not actually cancelled when the activity is destroyed. If the user leaves early, the delayed task still runs against a destroyed activity and touches its views, and it keeps the activity referenced until it fires. The pending reveal should be reliably cancelled in onDestroy.

Right now the code schedules the reveal with `ThreadHelper.mainHandler.postDelayed(action::invoke, 2000)`. onDestroy tries to cancel it with `removeCallbacks(hideCloseAction::invoke)`. Each method reference creates a new Runnable object, and Handler's removeCallbacks matches by identity. So the removal never finds the posted callback. The `autoCloseTask` removal right next to it already works, because it posts and removes the same cast object. The reveal needs the same property: one stable Runnable instance used for both the post and the removal.

The smallest fix is to have the existing `HideCloseButtonAction` class also implement Runnable, with `run()` delegating to `invoke()`. Then `hideCloseAction` is posted and removed as the same object through a `(Runnable)` cast. `hideCloseAction` keeps its `Function0<Unit>` type, so callers that invoke it as a Kotlin function probably still work. I could add a separate Runnable field instead, but that leaves two objects describing one action, which is easy to get out of sync. The cast depends on the field always holding this class, which holds because the field is final and initialized inline. A test should start the reveal, destroy the activity before 2 seconds pass, advance the main looper, and check that the close action never runs.